On the general (常用) page, the storage permission request should reliably tell the user what happened. If permission is granted, or was already granted, show the usual storage message. If it is denied, tell them to enable it in settings. The promo image ad on the same page should load through the app's normal image library, and its exposure should still be reported.

GeneralFragment imports PermissionUtil from module.nfc.app.core.util and passes it a GeneralPermissionCallback. That callback now implements the OnPermissionResult interface of the shared PermissionUtil in the helper utilities package. The system result reaches that shared utility because BaseActivity's onRequestPermissionsResult forwards the request code and grant results there. The fragment must therefore import that same PermissionUtil, or its callback won't match the expected type and the pending-by-request-code routing won't work. I'm dropping the old import rather than keeping two similarly named classes.

The ad image is loaded through a call chain on a class imported as h.c.a.b. The name is unclear and hard to maintain. I'll use Glide.with(requireContext()).load(bean.getMaterialPath()).into(img), which should behave the same. The XMSdk.exposure call stays as it is.

Edge cases. The shared requestPermissions casts its context to Activity, so the fragment probably needs to pass a context that is an Activity. The host activity also needs to extend BaseActivity, or results never come back; the NFC/host activities still need a check. The callback already returns early when the fragment isn't added. Tests should cover four things: already-granted calls back immediately, grant shows the storage toast, deny shows the settings hint, and the image loads while exposure is still sent.